When Android recreates a magazine cover page, for example after a configuration change or after the activity is restored, the page loses its magazine. The fragment comes back through the empty constructor, so the data it shows and logs is gone. A recreated page should still show its magazine, and tapping it should still log that magazine.

SlideMagazineFragment keeps its Magazine.MagazineList only in the data field, and that field is set only by the constructors that take it. Android rebuilds fragments through the empty constructor, which leaves data null. onCreateView then reads the null field, so the image and the click logging have no magazine to work with. The lint ValidFragment suppression hides this. I'll have the data-taking constructor also put the magazine into an arguments Bundle under "data", and have onCreateView read it from getArguments() each time. The framework restores arguments, so this survives recreation. A saved-instance-state approach would also work, but arguments cover the first creation and the restored one the same way. For this to work, MagazineList has to implement Serializable, and whatever it references probably needs checking too. SlideFragmentAutoPlay has the same problem with its GalleryFile, so I'll give it the same treatment.

There is a risk. onCreateView now assumes the arguments exist. Any construction path that never calls setArguments would fail there, so the other constructors need a look. A test should add the fragment to MagazineActivity, recreate the activity, click the image on the restored fragment, and assert that the logMag request carries magid=m1.